ListenerAdapter still reaches into opaque helpers and fields. CameraX's shutdown goes through the static CameraX.a, and the player-state callback reads h0_2's j and d off an o_2.b holder. Other adapters in the listener package already speak in terms of PlayerCore.PlayerHolder, its PlaybackState, and CameraX's own repository and factory. This file should do the same, so that a reader can see what each callback actually does. Behaviour must stay as it is: the shutdown completes once the cameras are released, and listeners get the current play-when-ready and playback state.

Today attachCompleter casts target to CameraX and hands it and the completer to CameraX.a. The return value becomes the future's debug tag. The reason for the shutdown is hidden in that call. Elsewhere ArgRunnable id 0 is being rewritten to shut down cameraX.cameraFactory and complete the completer with null. So the step before it belongs here. I will deinit cameraX.cameraRepository, add an ArgRunnable(0, cameraX, completer) listener on the directExecutor, and return a readable tag, "CameraX shutdownInternal". The direct executor runs the factory shutdown on whichever thread finishes the deinit. I think that matches the old flow, but it still needs a look. I keep ArgRunnable as the listener, not an inline lambda, because the other id-based runnables are already dispatched that way.

The player callback c(listener) casts target to o_2.b and passes state.j and state.d to onPlayerStateChanged. The sibling routers now cast to PlayerCore.PlayerHolder and read state.playWhenReady, state.playerError and similar fields. I will switch to PlayerCore.PlayerHolder.state as a PlaybackState and pass playWhenReady and playbackState. I am assuming j and d map to those two. That mapping is the one thing to verify. The state is still read at call time, so each listener sees the current values.

The imports for h0_2 and o_2 go, and CameraXExecutors, PlaybackState and PlayerCore come in. A test should pin down that the shutdown future does not complete before the repository deinit resolves, and then completes with null. It should also check that onPlayerStateChanged gets the holder's playWhenReady and playbackState in that order.